The binding classes reach straight into `DataBindingUtil.sDefaultComponent` for their default inflate and bind methods. That field is not part of the library's supported surface and may stop being reachable after a library update. The classes should get the default component through the library's public accessor instead, with behaviour unchanged.

Right now the convenience overloads of `CellBioCarouselBinding`, the two `inflate` methods and `bind(View)`, pass `DataBindingUtil.sDefaultComponent` to their component-taking counterparts. They read a static field on the utility class directly. That field is internal, and newer data binding releases probably stop exposing it, which would break every binding class that reads it. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns the same default component. Calling it keeps the semantics, including a null component when none was set, so the overloads still delegate exactly as before.

This pattern repeats in many binding classes, so the same swap has to happen in each of them: `CellBioDividedBinding`, `CellBioBinding`, `CardShopListBinding`, the pager and toolbar bindings, and probably more. A project-wide search for `sDefaultComponent` should come back empty afterwards. The signatures and the deprecated overloads stay as they are. The check worth pinning down is that the project compiles against the updated library and that inflating and binding a layout through the no-component overloads still produces a working binding.